The custom villager entity is hard to read and review because its parameters and locals have generic numbered names such as par1World, par1NBTTagCompound, par1MerchantRecipe, par1 and f1. There is also a misspelled parameter, "invlunerable", in setInvulnerable. Some expressions carry needless noise, like a "? true : false" on a comparison and extra parentheses. The trading chest class that shares the same Offers save/load logic has the same problem. Both should read clearly and consistently, with descriptive names, and their behaviour, save format and public method names should stay exactly as they are.

Right now the villager class works, but it is tiring to follow. The constructor takes par1World. The NBT write and read methods take par1NBTTagCompound, and the read method pulls the Offers compound into nbttagcompound1. The trade callback takes par1MerchantRecipe, the sound hook takes par1ItemStack and the recipe-list getter takes par1EntityPlayer. The client-side setter takes par1MerchantRecipeList, and adjustProbability works on par1 and f1. None of these names says what the value is. The comment in adjustProbability even has to refer to "par1 0.7", which reads poorly. setInvulnerable spells its parameter "invlunerable". The trading chest's writeEntityToNBT and readEntityFromNBT use p_70014_1_ and p_70037_1_ for the same kind of compound.

I want a pure readability pass with no change in behaviour. Each parameter gets a plain name: world, compound, recipe, stack, player, recipeList and probability. Locals become offers and adjusted. The typo gets fixed. I use compound in both files so the shared Offers logic reads the same in the entity and the chest. I am leaving the method names alone. They are the overrides the base classes and interfaces call, and renaming them would break dispatch. Parameter names are not part of a Java signature, so overriding and every caller, including callers of the public setInvulnerable, are unaffected.

There are a few small expression cleanups. In the read method, "(x != 0) ? true : false" becomes just "x != 0". That is the same boolean, and it keeps the rule the comment states: any nonzero value is true and a missing tag reads as 0. In func_110297_a_ I drop the extra parentheses around the side check and around the counter assignment. I need to be careful about precedence there. Unary ! binds tighter than the relational comparison, and the comparison binds tighter than &&. So "!world.isRemote && counter > -interval + 20" still means "server side and the counter has moved more than 20 past the reset". The negated interval assignment is the same value with or without the parentheses. In the constructor, the assignment "= (true)" loses its parentheses and gains normal spacing.

I am not touching logic that the comments describe. Offers is still written only when buyingList is non-null, and it is still read only when the tag exists with type 10, so an absent tag leaves the current list in place. The last-offer check in func_70933_a is unchanged, and so are the 40-tick reset and the wealth increment tied to that one item. adjustProbability still reflects values above 0.9 back below it. Its comment just switches to the new parameter name, and the example stays the same: 0.7 plus floatwork 0.3 gives 1.0, which returns 0.8. The save keys "Profession", "Invulnerable", "Riches" and "Offers" stay identical, so existing worlds load the same.

The other thing to coordinate is the trading chest. It gets the same compound naming in both NBT methods. The nested local there is already called offers, which now matches the villager. No other files should need edits for a change that only renames parameters and locals. Still, I'll do a quick search for anything that reflects on parameter names, which is probably nothing.

A test should pin down that nothing moved. An NBT round trip of a villager with a buying list, profession and wealth should restore the same values. Reading a compound with Invulnerable set to 2 should give true, and reading one without the tag should give false. Reading a compound with no Offers, or with Offers of a non-compound type, should leave the existing buyingList untouched. The same applies to the chest's readEntityFromNBT. adjustProbability should return 0.8 for the documented example and pass 0.5 plus a small floatwork through unchanged.